The search screen's presenter still depends on the old `app.EventBus` static facade and on `RetryPresenter`. The rest of the app is moving off that facade onto the core module's application object, its event dispatcher, and the processor-based presenter base class. Search should be migrated the same way, with no change in behaviour. It should still receive adapter events while alive, stop receiving them on destroy, and keep logging the `af_search` AppsFlyer event with the application context. Otherwise search remains coupled to code that is being retired.

Today `SearchPresenter` extends `RetryPresenter` and touches `EventBus` in three places. During setup it calls `EventBus.getEventBus().register(ADAPTER_EVENT, this)` right after wiring the layout manager and adapter onto the recycler view. When search results arrive it passes `EventBus.getContext()` to AppsFlyer's `logEvent` for "af_search". In `onDestroy` it calls `unregister(ADAPTER_EVENT, this)` before `super.onDestroy()`. None of this is broken. The problem is that the facade it leans on is being replaced across the codebase, and neighbouring presenters like `ProductListingPresenter` and `LoginPresenter` are switching to `APPNucleus` accessors at the same time.

I'm doing a one-to-one mapping rather than reworking how search listens for adapter events. Registration becomes `APPNucleus.getmDispatcher().addEventListener`, unregistration becomes `removeEventListener`, and the context comes from `APPNucleus.getAppContext()`. The base class becomes `ProcessorPresenter` with the same four type parameters. Keeping the symmetry between add and remove matters. If I miss the removal, the dispatcher would probably hold a reference to a destroyed presenter and deliver adapter events to a dead view. The ordering in `onDestroy` stays the same, with the listener removed before the super call.

There are things I still need to check. Does `ProcessorPresenter` declare the same lifecycle and `onEvent` hooks this class overrides? I'll need to look. Does the dispatcher deliver `ADAPTER_EVENT` to the search presenter's handler the way the old bus did? That probably means confirming its listener interface and the event type passed in. Is `APPNucleus.getAppContext()` initialised before any search result can arrive? A test should check two things. After setup, an adapter event dispatched through `APPNucleus` reaches the presenter. After `onDestroy`, it no longer does.